On the grab-tickets screen for a show, the quantity stepper (minus, count, plus) overlaps the "每人最多可购买2张" purchase-limit text in the same row, which makes the limit hard to read. The stepper should sit at the end of the row, beside the limit text and not covering it.

In the grab-tickets view, the stepper is the parent container of R.id.sub. It shares a row with R.id.mMaxNum, which shows the per-person limit once the show loads. The stepper probably draws over the limit text because of how the row lays out, for example both children being anchored to the same edge or the text being allowed to stretch under the stepper. I will fix the row layout so the stepper is pinned to the end and the limit text stops before it. I won't handle it by shortening or hiding the text, because the limit still has to be readable.

The test goes in BuyShowTicketsTest, right after the limit text loads. It should check that the stepper's left edge is at or beyond the limit's right edge. The limit's right is relative to its own parent, so the check adds that parent's left, which keeps it valid if the text is nested one level deeper than the stepper. Nothing else in this file needs to change. The existing add and submit clicks should keep working after the layout fix.